The turn-over detector's lifecycle methods are named `start11` and `stop4`. The numeric suffixes carry no meaning and make callers such as SpeakActionController harder to read. The methods should be called `start` and `stop`, with no change in behaviour, so that the API reads naturally.

In SpeakActionController, the start path builds a TurnOverDetector, attaches a TurnOverListener, and calls `start11()`. When `requestFrom` is "Shake", it also registers the proximity listener. The stop path removes the listener and then calls `stop4()`. `start11` takes the lock on the detector, allocates its buffer, and registers the sensor. `stop4` logs "stop() unregister sensor", unregisters the listener, and sets `registeredAt` to 0. The log text already says `stop()`, so the odd suffixes are probably just naming noise and not deliberate variants.

I'll rename both methods in TurnOverDetector and update the two call sites here. The comment that mentions `start11` changes too, because it describes a later start clearing the detection state. I'm doing a plain rename and not leaving aliases, so stale names can't linger. Other callers of the old names still need a search, since the build will break on any I miss. No test is needed beyond a compile check, because behaviour does not change.